The Drive sync screen's handling of the file-picker/sign-in result has drifted from the sibling import screen and probably no longer builds against the helpers the rest of the app now uses. Its task, listener and executor types and its progress-card call should match what the details screen already uses, so picking a file on the sync screen again resolves the intent, dispatches success on the UI thread and reports failures. Import progress should still show the card once themes have been imported.

Right now `handleSelectedFile` in `DriveSyncFragment` turns the intent into a `Task` through `StringResourcesKt.signedInAccountFromIntent`. It wraps a `DispatchLambda(4, this)` in a `SuccessListenerAdapter` and attaches it on `TaskExecutors.uiExecutor`, held in a variable typed as `app.exec.Executor`. The details screen, which handles the same kind of intent, is moving to `com.bumptech.glide.c_2.v(intent)` returning a `q5.n_2`, with `x5.a_2` as the success wrapper and `TaskExecutors.uiExecutor` as the executor. The sync screen probably still points at types that no longer line up with those. The short names are unclear, but they are what the sibling code uses, so I'll match them rather than add another adapter layer.

I'll change the task creation and the success wrapper to the same calls, keeping the kind argument 5 and `DispatchLambda(4, this)` as they are. The executor variable should become `java.util.concurrent.Executor`, which is probably the type `uiExecutor` now has. The `SuccessListenerAdapter` import then has no user and goes. The failure listener and the comment that both listeners run on the UI executor stay as they are. In the progress composable, `ImportProgressCard` is probably now `BoxedLettersKt.showLetterDetails`, so that call changes and keeps the same arguments: progression, `true`, the theme background colour, and flags 48 and 0.

A test should check that a valid result intent runs the dispatch on the UI executor and a failing task reaches `onFailure`. It should also check that the card is composed only when `nbThemesImported` is not zero.